ClickDispatcher3 routes its null and expression-value checks through a local helper, Bv2, instead of the Kotlin runtime's standard null-check routines. Other classes in the project are moving off their own look-alike helpers (Checks, NullChecks, RuntimeChecks, Bv2) onto the standard ones, so this class should follow. The goal is one consistent null-check mechanism across the codebase. Behaviour should not change: a null indicator pager, a null clicked view for navigation, or a null adapter item should still fail at the same point.

ClickDispatcher3 is one click listener shared by several adapters. Its type field picks the action, and the target has to match that type. Along the way it checks values with Bv2: checkNotNull on the indicator's pager before setCurrentItem, checkNotNull on the clicked view before findNavController, and checkNotNullExpressionValue with the "get(...)" message on items taken from LocatorListAdapter.items and SortOptionAdapter.options. The comments say these checks are meant to fail early, for example so that a null view fails here rather than inside the navigation lookup.

Bv2 has the same method names and argument shapes as kotlin.jvm.internal.Intrinsics, so it is probably a duplicate of it. Sibling classes are being switched from their own helpers (Checks, NullChecks, RuntimeChecks, Bv2) to Intrinsics. I'll do the same here: import Intrinsics and replace each Bv2 call with the Intrinsics call of the same name, keeping the arguments and the "get(...)" message text exactly as they are. I won't try to drop or merge the checks. They set where a null fails, which the comments depend on, and that order has to stay the same, including the sort listener running before the selection flags change.

The Kotlin stdlib must be on the classpath. It probably already is, since other classes now import kotlin.jvm.functions and Unit. Whether Bv2 can be deleted depends on whether anything else still uses it, which needs a project-wide search. A test should confirm that a null clicked view on the navigation path still throws before any navigation happens, and that a null list item still throws with the "get(...)" message.